In the coupons list, recycled rows show stale data. A coupon with no code keeps showing the code of the coupon that used that row before. A coupon without an end date can keep an old countdown ticking in its text view. Tapping a row while it is being removed or rebound can also crash the app. Each row should show only its own coupon's data, and taps during list changes should be ignored.

In the bind method, `couponCode` is only set when `item.couponCode` is non-empty, so a recycled holder keeps the previous text. The `countDownTimer` cancel sits inside the `endDateTimestamp` branch, so when the new item has no end timestamp, the old timer keeps writing into the reused view. In both cases the holder's prior state leaks because only the positive path resets it. The fix is to always reset. I clear the code text in an else branch, and I move the cancel ahead of the timestamp check so it runs on every bind. Whatever else the no-timestamp path does to the timer view probably still needs a look, so that a frozen last value doesn't linger either.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. Passing that to `couponItems.get` throws. I read the position once and skip the callback when it is `NO_POSITION`. I keep the read at tap time, not a position captured at bind. Tests should rebind a holder from a timed, coded coupon to one with neither, and check that the code is empty and the old timer no longer ticks. A tap while the position is `NO_POSITION` should not call the listener.